The union members-only test clicks views by calling performClick and then idling. It reads the latest dialog straight away, as if it is already there. That is fragile: clicks may not run the way a real tap does, and dialogs may appear later. The test should simulate real taps and wait for the permission dialog before checking its text.

Right now UnionMembersOnlyTest drives clicks with findViewById(...).performClick() followed by idle(). It then dereferences ShadowDialog.getLatestDialog() at once and asserts that its texts contain "加入联盟后可获取对应权限". If the dialog is shown after some async step, getLatestDialog() may be null or may be an older dialog, and the test fails or passes by luck. The sibling union tests are moving to a shared tap(view) helper, and I want this file to match. Without the explicit View type argument, findViewById's type is inferred from tap's parameter.

For the dialog check, I wrap the lookup in waitUntil so the test polls until a dialog with that text exists. A null-safe let avoids a crash while nothing is shown yet. Comparing to true handles the null case. The toast assertion "加入联盟方可查看" and the check that no activity was started stay as they are after the tap. The View import may become unused and is worth a look.